The Robolectric screen tests reach shared helpers through a catch-all static import from PrefScreen: start(), started(...), drawerRow on a decor view, and waitFor. Process startup and "which activity was launched next" belong in a launch-focused helper that every screen test uses the same way. That keeps the tests readable and lets the helpers evolve in one place.

In APathRulesTest today, the recentFoldersAndCancel test calls start() to bring up the app process. The folder-picking helper builds APath from started(APath.class), the intent captured after a click. Both come in through the wildcard import of PrefScreen, as they do in the sibling tests APathTest, ASiteTest, ASiteRulesTest and PrefSectionsTest. I want those calls to go through com.app.get.launch.Host instead: Host.startProcess() and a statically imported nextActivity. The names say what they do, and launch code is no longer mixed into the preference-screen helpers. Drawer lookups in the other tests move to MainScreen, but this file doesn't use them.

The rest of this file stays as it is. It still relies on PrefScreen for idle and the editor steps, so that wildcard import remains alongside the new imports. Before keeping only the new helpers, I still need to check that Host provides startProcess and nextActivity, and that nextActivity returns the same kind of Intent that started did. Otherwise buildActivity(APath.class, ...) would get a different input. There is no new behaviour to cover. The existing tests passing unchanged is the check that the move kept their meaning.